BaseActivity extends an unclear class, c.b.a.c_2, rather than the standard AndroidX AppCompatActivity. It also calls App.checkRestart, whose name is being replaced across the project. Activities should share one recognisable base that matches the rest of the app. Restart behaviour must stay the same.

Today BaseActivity derives from c.b.a.c_2. From how it is used (onCreate, getWindow), it probably acts as an AppCompat-style activity, but the name tells a reader nothing. Other activities in the project, such as LandingPageActivity and Entry, are moving from their own compat wrappers to androidx.appcompat.app.AppCompatActivity. So the right move is to have BaseActivity extend AppCompatActivity directly with a real import. I don't want to add yet another wrapper, since that would keep the indirection this work is removing. I still need to check that no subclass relies on a method that exists only on c_2. If nothing else references c_2, it can probably go.

In onCreate, the call App.checkRestart() becomes App.restartIfNeeded(). The App class needs that method with the same no-argument static signature, and every other caller has to be updated. The rest of onCreate stays as it is: clearing the decor background, registering with addActivity, and the screenHeight == 1917 check that triggers updateScreenSize. A smoke test should launch an activity that extends BaseActivity and confirm it registers with App and still goes through the restart check.